Claiming a verified friend's red packet from the friends list does not behave as drivers expect. The claim screen advertises a 10-yuan cash red packet even when one friend has been invited, where it should show 5 yuan. After claiming, the money does not turn up as an entry in the driver's red-packet wallet. The friends are not told about the claim either. A claimed friend red packet should be worth the right amount, be recorded in the wallet with a labelled line and updated balance, and be announced through a post.

Today the friends flow opens LingQuActivity from a contact row's tv_lingqu. The hint says "10元现金红包". Claiming shows frame_yilingqu, and the contact row is marked "已认证用户" through LingquSucess. A second claim toasts "红包已领取". The flow ends there. Nothing reaches the red-packet wallet and no post goes out, so the reward never turns into money the driver can see. The hint amount also probably comes from a fixed figure and not from the number of invited friends. With one friend invited it should read 5 yuan.

I want the claim to do three things. It credits RedEvnActivity with a detail row labelled "好友李卫东认证红包", meaning the friend's verification red packet, and that row shows "+5.00". It updates tv_red_pck_amt to "￥90.00", which is presumably the fixture's prior balance plus the claim, though I still need to check that fixture. It also opens RewardActivity so the driver can post about it. I also want a check button, tv_check, on the claim screen that leads to the wallet. That is better than leaving the driver to find the wallet through the person screens. The claim logic and the layout both need changes outside this test. The amount probably needs to come from the server response or the per-friend rate.

The existing test should be extended, not a new one written, because the order matters. The repeat claim must still only toast and must not credit twice. The post screen appears once. After that the wallet shows a single +5.00 line and the new total. Getting the total exactly right pins down double-crediting.